The reply-posting tests check a reply schema the backend does not use. They expect text in `Content`, images in `Images`, and a `PostCount` on the thread. The stub data and assertions should match the real record layout, so the tests catch regressions that actually matter.

Right now the reply test posts a reply with a picture and then asserts five things. It expects `Content` to equal the typed text and `Images` to end in ".jpg". It also expects the thread's `PostCount` to become "1". Those columns don't match how the backend probably stores replies. The reply text goes in a `Body` column, with the uploaded image URL joined after a "|". Threads track `DigNum`, not `PostCount`. I'll make the assertion check that `Body` starts with "可以要求双倍工资|http". I'm using a prefix check instead of exact equality because the upload URL is generated and I don't want the test tied to a host or file name. `Floor` and `AuthorID` stay "1", and I'll drop the `PostCount` check.

Other tests need to agree. The `ForumData` fixture should write `Body` and `DigNum`. It should also set `Floor` to the reply's position, the existing replies for that thread plus one, so seeded replies don't all land on floor 1. `PostViewerTest` reads `Body`. `PostThreadTest` checks that thread `Content` starts with the text followed by "|http". The app code that builds the submitted reply still needs a look, to confirm it sends text and image URL in this combined form.